Flash step (speed_jutsu_2) picks and teleports to an entity even when a wall stands between the caster and that entity, so players can blink through solid blocks. Targeting should only pick entities the caster can actually see. After a teleport, the player should also end up facing the target.

Right now the pointed-entity search starts `bestDistance` at `MAX_RANGE` and keeps whichever entity hit along the look ray is nearest. Blocks are never checked, so a zombie behind cobblestone wins as easily as one in the open. I ray trace blocks from `start` to `end` first, ignoring liquids and blocks without a collision box. If a block is hit, `bestDistance` starts at that hit distance instead of `MAX_RANGE`. The existing comparison then drops anything behind the wall on its own, without a second occlusion check per entity. ItemSpeedJutsu3 has the same search against `TARGET_RANGE` and gets the same fix, including its comment about where `bestDistance` starts.

In the teleport, `func_70634_a` runs before `faceEntity`. The rotation is therefore probably set after the position update has already gone to the client. I set the position quietly, face the target from the new spot, and then call `func_70634_a`, so position and facing go out together. The test should stand the player behind placed cobblestone, cast flash step with a zombie beyond it, and assert the z coordinate has not changed.